The contact form's bottom sheet selector binding imports DataBindingComponent, IncludedLayouts and TextViewBindingAdapter from a placeholder package, "unnamed", instead of the AndroidX data binding library. It should resolve these from androidx.databinding, like the other binding implementations in the app, so that it builds against the real library and sets title and subtitle text through the standard adapter.

Right now BottomSheetSelectorBindingImpl pulls DataBindingComponent, IncludedLayouts and TextViewBindingAdapter from the placeholder package "unnamed". In executeBindings it calls TextViewBindingAdapter.setText for selectorSubtitle and selectorTitle when the 0x5 mask matches. That mask is the selector item bit (0x1) plus invalidate-all (0x4). Sibling bindings are moving from "unnamed" or "bindingadapters" to androidx.databinding as well, so this file should follow the same pattern. I import DataBindingComponent from androidx.databinding. For the two setText calls I write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, which is how ItemSubHeadlineBindingImpl does it. A short import would work just as well. Either way, the two setText calls keep the same arguments and stay under the same dirty-flag check.

I'm dropping the IncludedLayouts import, so I still need to check whether sIncludes or anything else in this class uses that type. If it does, it has to resolve through ViewDataBinding rather than the placeholder package. A test should confirm that binding a selector item sets both title and subtitle text. It should also check that the subtitle's visibility still follows CommonBindingAdaptersKt.isVisible, and that a null subtitle goes through without a crash.